The Robolectric test classes each carry their own private copies of the same UI helpers: opening a navigation-drawer item, tapping a slice or bar of an MPAndroidChart chart, building and clicking list rows, and logging in to reach the drawer home. The flood tests, the staff tests and the complaint tests each do this slightly differently, for example with different tap-scan grids and different looper idling. I want one shared set of these helpers that every test class uses, so that drawer navigation and chart taps behave the same everywhere and a fix only has to be made once.

The flood tests define four static helpers of their own. `drawer` finds a `NavigationView` by id, performs the menu item and idles the main looper. `tapSlice` lays a `PieChart` out at 800 by 800, scans from the origin in steps of 4 in both directions for a point whose `Highlight` x equals the wanted index, sends a down and an up `MotionEvent` there and idles the looper. It throws "no slice" if no such point exists. `row` and `clickRow` build a list row through the adapter and perform an item click. The staff tests have their own private `drawer`, a `tapChart` with a different grid (y from 5 in steps of 10, x from 2 in steps of 4) that waits for chart data but does not idle after the tap, and three `home` overloads for login. The complaint tests open the drawer inline. All of this is duplication that has already drifted apart.

I am moving these into `AppTest`, the base class, and deleting the local copies. For the flood tests this means dropping `drawer`, `tapSlice`, `row` and `clickRow`, along with the `Activity`, `NavigationView` and `Highlight` imports they needed. The two `tapSlice` calls, for index 0 and index 1, become `tapChart`, which takes any `Chart<?>` and so fits both pies and bars. I am not keeping a pie-only variant beside it, because two tap routines would keep the divergence alive. `tapChart` can keep waiting for data itself, even though the flood tests already do `idleUntil` on `chart.getData()` first. The extra wait does no harm.

The one behavioural difference to settle is idling. The flood tests read `fragmentIn(home, R.id.content_frame_flood)` straight after the tap and expect the ward fragment to be there, and `tapSlice` idled the looper for exactly that reason. The staff version did not idle. The shared `tapChart` needs to leave the main looper idle after the up event, or the flood tests need their own idle step. I would rather put it in the helper. Its scan grid also needs checking against the flood pie: the second test has 18 entries, and slice 1 (the "Removal of fallen trees" category) could be small. A grid with a 10-pixel row step could miss a thin slice that the 4-pixel grid found. If that happens, the finer step is the safer shared choice.

For `drawer`, the complaint tests now call it with the activity, the nav view id and the item id, which matches the flood signature. So the shared one should take that three-argument form. The staff tests' two-argument calls will need `R.id.nav_view` passed in. The staff version idled for 100 ms rather than until empty, which is worth keeping in mind if a staff test starts failing. Login moves too: `login` now clears the saved user first, `enterOtp` is split out, and the staff `home` overloads become `homeWithTabs` and `homeAfter` in `AppTest`. The complaint tests still call `home(CITIZEN)`, so that caller needs a look to see which helper it should resolve to.

Any remaining flood callers of `drawer`, `row` or `clickRow` will now resolve to the base-class versions. Those need to exist in `AppTest` with the same argument order and the same idle-after-click behaviour, or the flood file will not compile. I still need to confirm that.

The existing flood assertions are the test for this. After tapping slice 0 or slice 1, the ward list fragment must appear with the right `status` argument, and the chart must still report 18 entries. The staff chart tests and the complaint registration test must also pass unchanged on the shared helpers.